When starting a voice recording or playback fails partway through setup (for example, the recorder cannot prepare or the player gets a bad data source), the failure cleanup does not reliably release the newly created MediaRecorder or MediaPlayer. The native instance can leak and block later recording or playback. Failed setup should always release it.

Right now `recorder = MediaRecorder().apply { ... }` and `player = MediaPlayer().apply { ... }` only store the new instance in the field once the whole apply block has finished. Configuration happens inside that block. The recorder setup sits in a try, and the player's `setDataSource` is inside its own try. If a step throws, the error path probably calls `release()` or `stopPlayback()`, and those read `recorder` or `player`. At that point the field is still null, because `release()` and `stopPlayback()` ran just before, so the fresh instance is never released. Listeners such as `setOnCompletionListener { stopPlayback(false) }` hit the same gap if they fire early.

I want to assign the field first and then configure it with `recorder?.apply` and `player?.apply`. That way any cleanup started during setup sees the real instance. This keeps the existing structure and needs no other code changes. A test should force prepare or `setDataSource` to fail and check that the instance is released and the field ends up null.